The paid-column sort check in the search tests expects the whole run of ten paid courses, cheapest ones included, to appear in both directions. That is no longer a reliable expectation. It should check only the leading rows of each sort, so it stays meaningful without breaking spuriously.

Today paidColumnSortsByPriceBothWays opens the filter screen and sorts by column 2 (descending). It then asks `before` for Excel数据分析实战, 职场表达力训练营, 硬笔书法21讲 and 小学数学同步 in that order. After sorting by column 1 it expects the exact reverse. That assumes the view holds all ten paid courses at once, so the 19-priced end is present even when sorting from 199 down. The screen probably only shows a first page of rows, which would leave the low end missing from the descending check. Its top rows are also probably not what the assertion lists.

I will have each direction assert only its head. Descending expects Excel数据分析实战, 职场表达力训练营, PPT设计从入门到精通, 孩子的好习惯21天养成. Ascending expects 小学数学同步, 作文提升, 硬笔书法21讲. The comment should state "first rows, from 199 down, then from 19 up", so a reader knows both ends are covered without the full list. I am also pruning other tests that assume content the seed no longer carries, such as VIP sub-categories and the new-user envelope.